Tests that load the next page of a list do it two different ways. The property test mimics a finger pull with synthetic touch events on whatever RecyclerView it finds first. The home test calls the refresh layout directly and then idles. There should be one shared "pull up to load more" step on the test host that every screen test can use. It should work the same on each screen and not depend on gesture timing.

Right now PropertyFlow.pullUp collects every RecyclerView under the decor view and takes the first one. It scrolls that list to its last item and idles the main looper. Then it sends a down event, ten moves and an up to the list's parent view, with positions worked out from that parent's width and height. This is fragile in two ways. It assumes the first RecyclerView is the one inside the refresh layout. It also relies on the touch thresholds of the refresh library to read those events as a pull. HomeTest avoids all of this by finding the TwinklingRefreshLayout and calling startLoadMore, then idling the host. That is the direct route, and it already works there.

I'll put that route on AppHost as pullUp(Activity). It finds the TwinklingRefreshLayout through AppHost.find and calls startLoadMore, then idles. AppHost then imports the layout class, and HomeTest no longer needs to. PropertyTest and HomeTest both call host.pullUp. The old gesture helper goes away, and so does the MotionEvent import it used.

The tests should still check two things. The first pull appends the second page: 维修员10–12 in the staff chooser, and 资讯8 and 资讯12 on home. The second pull shows the toast "没有更多数据了".